The activity and fragment setup code still casts every findViewById result, for example (TextView) findViewById(...) and (TableLayout)findViewById(...). On the current Android SDK and support libraries, findViewById is generic and infers the view type from the assignment target. The explicit casts are redundant noise: the IDE flags them as warnings, and they make the view-binding blocks harder to read. The casts should be dropped across the app's screens and dialogs. Behaviour and the types of the bound views must stay exactly as they are.

In the details screen, the view-binding block in onCreate assigns about a dozen fields, such as OrderNoText, CustomerVal, signatureView, globalView, lineSign, backBtn and memoValue. Each one is assigned from findViewById with an explicit cast to TextView, ImageView or FrameLayout. setTableItems does the same for tableProducts with a TableLayout cast. Since API 26 and the matching AppCompat, findViewById is declared as a generic method returning T, so these casts are redundant and lint reports them. I want them gone so the code is clean and the warnings stop hiding the ones that matter.

I am removing only the cast and keeping each field and its declared type. Inference then picks the same type as before, and runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. I am deliberately not moving to view binding or a binding library. That would touch the layouts and the build setup, and it is a much larger change than cleaning up warnings. One edge case matters. Where a result is not assigned straight to a typed variable, for example if it is chained or passed into an overloaded method, inference may not apply and the cast could still be needed. The assignments in this file are all direct, so they are fine.

The same cleanup applies elsewhere for consistency. This includes SignatureActivity's init and the bindings in CheckoutFragment, where the call is on rootView. It also covers the action-bar custom view in LogFragment and the dialog views in NewOrderSync, where findViewById is called on mDialog. Those calls on View and Dialog are probably generic too, given the SDK level. Nothing needs a new test. A successful compile and a smoke run that opens each screen are enough to confirm the views still bind.